Every click throttle in the app reads its window from ConfigData.maxRetryCount. That name suggests a retry count, yet it is used as a click-throttle duration in milliseconds. Readers will misread it, and someone could retune it for retries and change how fast buttons respond. The click-throttle window should have its own clearly named setting, with the same behavior as today.

In BindPhoneView.onAttachedToWindow, the sendCaptcha and submitBind clicks each go through throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS), and only then call the presenter. The comment above them also speaks of maxRetryCount milliseconds. The same pattern is used in CouponView, InviteAdapter, TopicItemAdapter, GuideAdapter, BoughtFragment, BoughtListAdapter, NormalListView (which also throttles scroll-to-bottom events) and CreateLiveView. The trouble is the name. A field called a retry count is being used as a time window.

I will point every throttle at ConfigData.clickThrottleMs and update the comments to match. Adding the Ms suffix makes the unit plain. That constant has to be declared in ConfigData. I still need to check whether anything uses maxRetryCount as an actual retry count. If something does, it should keep its own field and not be merged with the throttle. Either way, clickThrottleMs should start at the value maxRetryCount has now, so throttle timing does not shift. The isInEditMode guard and the presenter-null caveat are not part of this work. A useful test checks that a second click inside the window is dropped and that a click after it goes through.